Several Compose singleton objects import RowScope under the alias p5. The short, meaningless alias makes the button content lambdas and their extension functions hard to read and search. Those declarations should name RowScope directly. Behaviour and the public type signatures should stay exactly the same.

In this file, RewardDialogSingletons declares debouncedButton as a composable lambda with a receiver, and declares a private extension debouncedButtonContent. Both use the receiver p5, which is only an import alias for androidx.compose.foundation.layout.RowScope. The alias serves no purpose, since nothing else in the file is called RowScope and there is no clash to avoid. It only hides the real type from readers, and code searches for RowScope miss these declarations. The same alias appears in MainActivityComposables (okButtonLambda) and in NewUserButtonSingletons (noRippleButton and its content function), so I am changing all three files together to keep them consistent.

The fix is to drop the "as p5" and write RowScope in each type and receiver position. An alias resolves to the same type, so the lambda types and the extension receivers do not change. Callers passing these lambdas as button content should compile unchanged, though I should confirm nothing else in the project refers to p5. There is no runtime change, so the check is that the project still compiles, rather than a new test.